Decoding a 1-bit raster into a target buffer damages pixels that are not part of the source. When a row's width is not a multiple of 8, the low bits of the last target byte in each row get cleared instead of keeping the pixels already there. Those neighbouring pixels should survive the copy so that a region can be written into a larger bitmap.

In BilevelRasterDecoder, rows with a nonzero offsetPad are copied whole except for the last byte. That byte is masked with 0xFF << (8 - offsetPad), so only its leading offsetPad bits come from the source. The masked value is then assigned straight into targetBytes, which zeroes the trailing bits. For offsetPad 5 the mask is 0xF8, and the three low bits are wiped even though they belong to pixels right of the region. My fix is to OR the masked source bits with the existing target byte masked by 0xFF >> offsetPad. That keeps the complementary bits, and I'll update the comments to match.

Java's & binds tighter than |, so the two masked terms combine without extra parentheses, and the outer byte cast truncates the result. The offsetPad == 0 path and its arraycopy stay as they are. Sibling converters with the same pattern need the same treatment. A test should decode into a target already filled with 0xFF at a width like 13 and check that the trailing three bits of each row's last byte stay set while the leading five match the source.